The main activity stores the device policy manager in DeviceControl as a value that may be null, so every caller has to cope with a missing service. It should be held as a definite, non-null instance, and a missing service should fail loudly at launch rather than later.

In onCreate, MainActivity fills the shared DeviceControl references: app and accessibility contexts, the activity, the admin component, the status repo and the permission launcher. It also stores the result of getSystemService(DevicePolicyManager::class.java). That call returns a nullable value in Kotlin. So whatever holds it either has to be nullable or will not accept it. I want DeviceControl.devicePolicyManager typed as a plain DevicePolicyManager, probably a lateinit or otherwise non-null property. Then the code that locks the screen or checks admin status can use it directly.

I could keep the field nullable and add safe calls at every use. But that spreads the same null handling everywhere and hides a broken setup behind silent no-ops. Asserting non-null with !! at this one assignment makes the failure happen at startup, where it is obvious. On real devices the service is expected to exist, so I don't expect this to throw in practice. I still need to check how DeviceControl declares the property and remove any leftover ?. at the call sites. The Robolectric tests that launch MainActivity should keep starting it without errors.